A login made on the suidLogin page answers the game's listener but is not recorded like other logins. The next SDKConnector.Login does not log that account in by itself or list it in the history. A second LINE login from that page, which sends only the cached token, should also reach the same account. Separately, when the set-password page closes without a password being set, the game hears nothing and cannot tell the step failed. A suidLogin login should count as a normal login, and that close should report a failure to the status listener.

In noticeUnanswered, mode 7 has its own branch. It reads Global's suid password listener and builds an Intent by hand: state 0 with uid, token and userType from the login result, or state -1. The other login modes (3, 5, 6, 10, 11) run through the shared path instead. That path first checks whether global.getLoginListener() still equals the captured loginListener, then lets Global deliver the result, and Global drops an answer the pages already gave. Because mode 7 bypasses this, its login probably never reaches whatever Global does when it finishes a login, which is where the history record happens.

Rather than copy the recording into the mode-7 branch, I start mode 7 the way a normal login starts. Early in onCreate I call resetForStartLogin with the suid password listener, and only then capture loginListener. That order matters, because the shared path compares against the captured listener. Mode 7 then joins the login case group and its hand-built Intent goes away. I still need to check that the login listener's answer carries the same extras the suid listener got before (state, uid, token, userType), so suidLogin callers see no difference.

I also use the freed slot for mode 8, the password page. If the login result's pwdStatus is not 1, it calls the status listener's onFailed with a new string resource. That assumes a login result and a status listener both exist whenever mode 8 closes; I need to confirm this, since neither is null-checked. Tests should pin three things. A Google login through suidLogin answers its listener with the new suid. A following Login auto-logs in that account and shows it in history. Two LINE logins from suidLogin, the second with only the cached token, return the same uid.